The owner contract fragment's shared instance and its cached view outlive the fragment's destruction, so a recreated activity can get back a dead fragment holding a stale view. Separately, a failed "load more" request leaves the page counter advanced, so the failed page is skipped on retry. Both should be fixed.

Right now getInstance hands out a static singleton that only recycleInstance clears, and onDestroy does nothing beyond calling super. The fragment also keeps its inflated view in a field. After the fragment is destroyed, the static still points at it and the cached view still points at the old view tree. The next caller gets that dead instance. I want onDestroy to drop the cached view and null the static. It should null the static only when it still refers to this object, so a newer instance created in the meantime is not wiped. The getInstance comment needs to say the instance now lives until recycleInstance or onDestroy.

In the response handler's onFailure, the page has probably already been incremented before a load-more request, so a failure loses that page. I decrement it, but only when page is above 1, so a failed first-page refresh does not push it below the start. A test should check that after a failed load-more the retry asks for the same page again. It should also check that getInstance returns a fresh fragment once the old one has been destroyed.